The text accessor on TextEntity is called `b()`. That name says nothing about what it returns, which is the unescaped text value of a property. Every caller reads like `((TextEntity) entry).b()`: the event sync adapter, the alarm and attendee handling, and the calendar tests. Someone reading or writing this code has to look up the method to learn what it does. I want the accessor to carry a descriptive name, with every caller updated to match and behaviour left exactly as it is, so the parsing code reads plainly.

Today `TextEntity.b()` just returns `getUnescapedText()`, and its javadoc calls it the same as that method. Callers use it everywhere a property's textual value matters. In the event sync adapter that covers DURATION, DESCRIPTION, UID, SUMMARY, LOCATION, ORGANIZER, TRANSP, CLASS and STATUS. It also covers parsing SEQUENCE with `Integer.parseInt`. The problem is readability, not behaviour. A one-letter name hides intent, and these branches already carry comments explaining defaults, such as status staying 1 for unknown values and calendarAccess keeping its previous value. Those comments sit next to a call whose meaning the reader has to guess.

I'll rename the method to `getText()`. The name says what comes back, and it follows the getter style the class already uses (`getParameterValue`, `getUnescapedText`). One alternative would be to delete `b()` and point callers straight at `getUnescapedText()`. That would widen the job, and it would stop existing code from keeping the shorter accessor that the class clearly meant to offer. Keeping a deprecated `b()` alongside would leave two names for one thing. The callers are all inside the project, so a clean rename is the simpler choice. The signature keeps its `throws EntityException, CodecException`, so no try/catch around the call sites needs to change. The SEQUENCE parse sits inside its own try block, which stays as it is.

Every call site has to move with it. In this adapter that is every TextEntity text read, including the ORGANIZER branch that stores the cast entry in a local `textEntity` variable. Elsewhere, `SyncAlarm` reads ACTION and TRIGGER through it. `SyncAttendee` reads the attendee email through it. `VCalendarTest` uses it in its `text` helper and for the organizer assertion. The compiler will flag any site I miss. Since the name is so short, I should probably also check for reflective or string-based references to a method called `b`. I don't expect any, but a rename can't be caught by the compiler there. I should also still check whether any other module or subclass overrides or calls `b()`.

On edge cases, nothing semantic shifts. The string comparisons use `equalsIgnoreCase` with the literal on the left, so they behave as before no matter what text comes back. The `new String(...)` wrappers are redundant copies, but I'll leave them alone so the change stays a pure rename. Unknown CLASS and STATUS values still fall through with their existing defaults.

For tests, `VCalendarTest` already asserts decoded values through the accessor. It checks a folded DESCRIPTION collapsing to "First line\nsecond line that is folded onto a continuation line", a LOCATION with non-ASCII characters, "Café Müller", and the ORGANIZER value "mailto:anna@example.org". Switching those to `getText()` pins down that the renamed accessor still returns unescaped, unfolded text, and that parameter lookups like CN are unaffected.

Once everything compiles and the existing tests pass unchanged in their expectations, I'm confident the rename preserved behaviour. The only edits to the test file are the method name.